Labelling volumes in a library fails for pools whose label template has no "next" value yet, such as a freshly created template that only lists its fields (for example "HY", "A-Z", "01-50"). When such a pool is chosen in the library label dialog, it should offer the label built from each field's first value ("HY.A.01"). It should label the slot with that name and advance the template's "next" to the following label ("HY.A.02"). New templates should work the same way as ones that already have a next.

The library label action picks the volume label from the selected pool's label template. It probably reads the template's "next" attribute and uses it as the offered label. With a template that has only fields and no next, there is nothing to read, so the dialog probably offers an empty or missing label. Labelling then either fails or leaves the template unadvanced. The existing test covers only pools whose templates already carry a next, so this gap is not exercised.

I think the right fix is to derive the starting label when next is absent, rather than require every template to be created with one. The label is one value per field, where a range like "A-Z" or "01-50" contributes its lower bound and a literal like "HY" contributes itself. This should use the same composition and separator the code already uses when advancing next, so the first label and every later one follow one rule. After labelling, the template's next has to be written as the successor of the label just used. Range edges still need a look: a padded range like "01-50" must keep its width, and the rightmost field should be the one that advances first.

The test creates an "NSR label" resource named HY with the three fields and no next, plus an "NSR pool" named HalfPool that points at it. It then runs LibraryLabelAction for slot 4 and selects HalfPool in the pool combo. It pins down three facts together: the dialog offers "HY.A.01", slot 4 ends up labelled "HY.A.01", and the template's next becomes "HY.A.02".